The pay API client no longer fits the rest of the networking layer. Its three POST calls (welfare config, trade-id request and Google Pay verification) build the request body through an older, lower-level path that the Ktor version we use no longer supports in the same form. Its list endpoints still return mutable lists, while the API they implement is moving to read-only lists. The client should compile against that API and the current Ktor, send each map as a JSON body exactly as before, and decode membership, power-purchase and welfare lists unchanged.

Right now `_PayActionServerApiImpl` builds each POST body by hand. `getWelfareInfo`, `requestTradeId` and `verifyGooglePay` each check whether their `SerializableMap` argument is null. If it is, they assign `NullBody`; otherwise they assign the map itself to `body`. In both branches they set `bodyType = typeInfo<SerializableMap>()` so content negotiation knows which serializer to use. The three GET/POST methods returning lists declare `HttpResult<HttpBaseEntity<MutableList<...>>>`, and that same type is repeated in the `typeInfo` passed to `TypeData.createTypeData` and in the type argument to `_helper.suspendRequest`.

The hand-built body is the part I want gone. Assigning `body` and `bodyType` directly and importing `io.ktor.http.content.NullBody` ties this file to an older style of Ktor request building, and the other API implementations are moving off it too. The null branch was never reachable anyway: every parameter is declared as a non-null `SerializableMap`, so the `== null` check is always false. Ktor's `setBody` is reified and records the static type of its argument, which here is still `SerializableMap`. One `setBody(map)` call therefore produces the same body and the same type information that the two assignments did. I'll swap the `NullBody` import for `io.ktor.client.request.setBody` and replace each if/else with that call. I'll leave a short comment explaining that the recorded type is what selects the serializer.

I could have kept the explicit `bodyType` line next to a plain body assignment. Doing that would leave this file as the only one in the layer built differently, and it would keep depending on a setter I'd rather not rely on. Writing the null branch out in terms of `setBody` would just keep dead code around. The sibling implementations I'm updating all use a bare `setBody(map)`, and matching them keeps the layer uniform.

The list types change from `MutableList` to `List` in `getMembershipInfo`, `getPowerPurchaseInfo` and `getWelfareInfo`. Since these are overrides, the `PayActionServerApi` interface has to declare `List` as well, and that needs a look. Each method carries the type in three places: the return type, the `typeInfo` argument, and the `suspendRequest` type argument. All three have to change together. A mismatch would either fail to compile or hand the converter a `TypeData` that no longer matches what the caller expects. Decoding a JSON array into `List` should behave the same as decoding into `MutableList` for callers that only read. Any caller that mutated the returned list will stop compiling and will need its own copy, so I'll have to check the call sites.

I'm also renaming the parameters `data` and `_request` to `map`, matching the other implementations. Kotlin warns when an override renames a parameter, and named arguments follow the interface, so the interface's parameter names need checking too. Everything else in the file stays as it is: the HTTP methods, the URLs such as `v1/public/configure`, `member/purchase` and `pay/google/verify`, the `Content-Type: application/json` header, and the trailing `!!` on each helper result.

A test should check that each of the three POST calls sends the map as a JSON object body with the JSON content type, just as before. It should also check that a list response for membership, power purchase and welfare decodes into a `List` of the right entity type, with the outer `HttpResult` and `HttpBaseEntity` intact. Checking that a null helper result still surfaces as a `NullPointerException` would show that the `!!` behaviour is unchanged.